ChatActivity, along with several other screens, sets the sliding menu's touch mode with bare integers such as 2 and 1. The meaning of those values is unclear unless you read a comment, and a comment can drift out of date. The calls should name the intended behaviour directly, so readers and reviewers can see what each screen allows without looking up the SlidingMenu library's numbering.

In ChatActivity's onPageScrolled, position 0 (Active Chats) marks visitors as not showing and calls menu.setTouchModeAbove(2). Every other position is Visitors, since the adapter holds only two fragments, and it calls setTouchModeAbove(1). The comment above the switch decodes these numbers: 2 disables swipe and 1 allows fullscreen swipe. I plan to use the library's named constants instead, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN. That means importing SlidingMenu and rewording the comment so it describes behaviour rather than numbers. I still need to confirm that those constants really hold 2 and 1 in the bundled library version, so that runtime behaviour does not change.

The same literal appears in Reservations and ClientChat, so I'll update those too, each with its own import. While I'm at it, I'll also replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE in ActiveChatsAdapter, ActiveChats and VisitorsAdapter, and SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP in ClientChat, for the same readability reason. Tests should check that position 0 yields no swipe and position 1 yields fullscreen swipe, and that setVisitorsShowing still toggles as before.